When the system recreates these host activities, for example after a rotation or after the process is restored, each one opens its first fragment again on top of the one the fragment manager already restored. That duplicates screens and loses state. The first screen should open only on a fresh launch.

In onCreate, ForgotUsernamePassOtpActivity chooses between two deep links. When the stored wallet type is not TIER3 and isShowNewUnLockJourney is on, it opens ForgotPinNinBvnValidationFragment. Otherwise it opens EnterEmailOrPhoneForOtpFragment. Either way it calls AppNavigator.navigate on every onCreate. On recreation the FragmentManager has already put back the previous back stack, so this call probably adds a second copy on top of it. The same unconditional call appears in many other host activities (ProfileActivity, SetPinActivity, LanguageSelectionActivity and others), so I'm fixing them together.

The usual Android guard is to navigate only when savedInstanceState is null. I prefer that to checking whether the container already holds a fragment, because it relies on the platform's own signal and doesn't depend on container IDs. In this file I put the guard on both branches and leave the flag evaluation alone. One edge case: if the flag changes between launch and recreation, the restored fragment stays, which is acceptable. Setup that sits outside the navigate call, such as viewModel assignments in the other activities, still runs every time. A test should recreate the activity and assert there is exactly one fragment in the container.